The chart fragments use unclear local names such as formatter1 and markView2, and a misspelled legend method, setLienDateSet. This makes the marker and legend setup harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In VipFragment, a single LineChartMarkView is built from the consumes data. It gets a MarkerLineFormatter stored in a local called formatter1. That formatter casts each Entry's data to VipConsumeBean and returns the label, the Y value and getShijian. The same marker view is then set on vipChartConsume, vipChartStored and vipChartCards. There is only one formatter, so the "1" suffix says nothing about it. I'm renaming it markerFormatter and updating the setFormatter call. The scope is local, so nothing outside the method is affected.

This is part of a wider naming cleanup. IncomeFragment's markView2 becomes pieMarkView. The legend method setLienDateSet becomes setLineDataSet, so the legend class and any other callers also have to change, and I still need to search for all of them. These are pure renames, so no new test is needed. The check is that the project compiles and the markers and legends render and format exactly as before.